The injector for QuoteDetailsFlowCoordinatorImpl writes into fields named x, y and z, and takes its notification dependency as an opaque type named b. Explanatory comments are needed just to say which dependency lands where. The fields and that type need readable names, so wiring mistakes are easy to spot.

Today the three static methods of QuoteDetailsInjector put the ApiFactory into instance.x, the AppConfigRepo into instance.z and the notification dependency into instance.y. The notification dependency arrives as the fully qualified type com.fenvetro.aurora.mobile.android.presentation.notification.b. Each assignment carries a comment whose only job is to say which field gets what. The names themselves hold no meaning, so the comments are doing the work. I could leave the names alone and make the comments better, but renaming the fields to apiFactory, appConfigRepo and notifier, and naming the type Notifier, makes the code explain itself. After that the comments add nothing, so I drop them.

The fields are set directly from this class, so the rename has to happen at the same moment in QuoteDetailsFlowCoordinatorImpl and everywhere it reads x, y or z. The notification class has to be renamed to Notifier in its package, and every reference to b needs updating, including other injectors and the generated components. A build that compiles is the main check. A small test should also inject fakes through each method and confirm that each one ends up in the matching named field.